The signing screen no longer compiles against the current models. The item store now returns a more general item type, so the product pulled from it needs a cast. The document's signed flag has also been renamed. Signing a single identification document should build and behave as before.

The fragment builds a Certificate2 with its product taken from the first entry of ItemListStore.getInstance().getItems(). setProduct expects a ProductRecord, and the store probably now hands back a broader element type, so that call no longer type-checks. I cast that first element to ProductRecord. The cast is only correct if the store actually holds ProductRecord entries at that point. If the list is empty, get(0) still fails, as it does today. I am not adding a guard here, but the caller's assumption that the list is populated probably needs a look.

In the CODE200 branch, the identification document is marked signed before the file bytes are passed to the viewer. The document model's setter is now setSignedByUser, so I switch to it, and the behaviour stays the same. In the sibling signing fragment, other accessors (coverage, certificate id, signature format) were renamed in the same way. A test should confirm that a successful response leaves the document flagged as signed by the user.